The video offer cell in the game wall shows the wrong data. Its title and its thumbnail image (both the initial one and the one shown again after playback ends) come from offer fields that no longer fit how offers are now described. The cell should show the offer's name as its title and use the offer's video creative image as the thumbnail, so video offers look right.

Right now VideoViewHolder fills titleView from offer.getTitle(). It loads thumbnailView from offer.getVideoThumbnailUrl() in two places. The first is when the offer is bound, with gw_placeholder_icon as the placeholder. The second is in the Player.Listener's onPlaybackStateChanged when the state reaches STATE_ENDED, where the thumbnail is made visible again with the ui_image_placeholder colour. The offer model around this view is changing; IconsViewHolder is moving to new logging and image-loading helpers, for example. The title should now come from getName() and the image from getVideoCreativeUrl(). I'm changing both thumbnail call sites together. If I changed only one, the image after replay would differ from the first one.

The placeholders and the reset of playbackStarted stay as they are. I only swap the data source. If the creative URL is missing or points at something other than a still image, loadUrl should fall back to the placeholder. That needs a look. Other users of getTitle or getVideoThumbnailUrl on the offer type probably need the same change. A test should bind an offer and check that the title equals its name. It should also check that the thumbnail is requested with the creative URL both at bind time and after STATE_ENDED.